When the editor's picture-in-picture panel opens the album to pick an overlay (album flag 3), the album returns no file. Selecting existing clips returns through the history list with no path. Taking a new photo from the camera sends flag 3 down the editor path instead of back to the caller. Picture-in-picture picks should come back with the chosen file so the overlay can be added.

In AlbumActivity, the branch for selecting existing clips treats flags 1, 2 and 3 alike. It stores cameraClips via app.setHistoryList and calls setResult(RESULT_OK) with no data. The camera-capture branch checks only flags 1 and 2, so with flag 3 it falls to the else branch, which calls app.setDataList(cameraClips). That is the route into a new editor project, which is wrong for an overlay pick.

The picture-in-picture caller probably reads the file from a "path" extra, the same way onItemSelected hands it over. So I will attach a result Intent carrying "path" rather than make the caller dig the first clip out of the history list. In the selection branch I take cameraClips.get(0).getPath() only when the list is non-empty, so an empty selection still returns RESULT_OK without crashing. In the camera branch I add flag 3 to the condition and return cameraPath. Flags 1 and 2 also get the extra there, which should be harmless since their callers ignore it.

A test should open the picture-in-picture panel, pick a photo, and check that the editor gains an overlay clip for that file. A second check should confirm that a camera capture under flag 3 returns to the caller rather than starting a new project.